The ring manager's runtime state has no reliable signal for whether the ring's audio stream is running. The session only keeps a volatile audioStarted flag, which nothing can observe, so the manager's audio-busy state cannot follow the stream as it starts, stops or drops with a disconnect. The session should expose audio-running state as something the manager can collect and react to.

Today RingConnection tracks the audio stream only through the volatile audioStarted field. It turns true once the queued audio is handed to audioConsumer, just before switchAudioMode(true) is requested. It turns false in cancelAudio, in closeSession, and on the disconnect path next to handshakeController.invalidate() and BLEUtils.disconnectBLE. A volatile field can be read but not watched. The manager would have to poll it to keep audioBusy right, and polling would miss short changes. So I am adding a MutableStateFlow<Boolean> next to the field and setting it at every spot where audioStarted is written. That way the two cannot drift apart. I am keeping audioStarted itself because existing readers probably still check it directly.

A StateFlow fits better than a SharedFlow like disconnectKeys here. This is a level, not an event, and a collector that subscribes late should still see the current value. Setting it to false when it is already false is harmless, because StateFlow drops equal values. On the manager side, a DeviceStatus extension exposes the flow, and onAudioRinging copies the value into the runtime state. Whoever collects the flow on ringSdk still needs checking. A test should pin down that starting audio emits true, and that cancelAudio, closeSession and a disconnect each bring it back to false.